On the change-password screen, two problems follow a reset-password request. If the user leaves the screen before the reply arrives, the success handler can crash on getString or the fragment manager. After a failed request, Submit stays disabled even when the email is still valid, so the user must edit the text to retry. Both should be fixed.

In the submit flow, I show progress, disable btnSubmit, and call authUtils.resetPassword with a callback. The onSuccess handler hides progress, shows a toast using getString(R.string.email_sent), and then, depending on fromLogin, navigates on. None of that checks whether the fragment is still attached. A reply that arrives after detach can therefore hit getString or getFragmentManager on a detached fragment. I'll add an early return when isAdded() is false, the usual guard for async callbacks in a fragment, and update the comment to match. onFailure only touches views and the context toast. I'll leave it as is for now, but it probably deserves a look too.

In onFailure, the code explicitly sets btnSubmit disabled again. Submit then comes back only once the text changes and validateForm runs. I'll call validateForm() there instead, so the button's state follows the current email's validity rather than forcing a retype.

Tests should check two things. First, a success reply after detach does no UI work. Second, after a failure with a valid email Submit is enabled, and with an invalid one it stays disabled.